The page-building code for the MB Zero event lists is out of step with the current event, market and runner models and with the page utility helpers. It refers to members and a helper that no longer line up with them. Worse, the "Matches" and "Now & Next" section headers store their label somewhere the list adapter never reads, so those labels do not reach the header rows. The page builder should use the current model fields and helpers, so that headers show their date or "On now"/"Next Up" label and popular, in-play and withdrawn state are read correctly.

Today the page manager builds its runner lists from older member names. It reads `event.isInRunningFlag` to pick "On now" or "Next Up", filters popular markets on `market.isPopular`, and copies `isWithdrawn` and `leagueTag` when it duplicates a runner. When it inserts a section header under "Matches" or "Now & Next", it writes the label into `headerMarket.leagueTag`. For sports whose preferred market type is "none", it works out the default market type by passing `event.metaTags` into `PagesUtils.getSportUrlName` and then calling `PagesUtils.getDefaultMarketType`.

The visible harm is in the headers. The global events adapter decides what a header row shows by checking `runner.dateLabel`. When that field is non-empty it shows the label and hides the race info. When it is empty it falls back to `runner.event.urlName.getDisplayName()`. Because the page manager writes into `leagueTag`, the date label, or "On now"/"Next Up", probably never reaches `dateLabel`. The rows then show the league name instead. The adapter also already calls `getSportUrlName(runner.event.sportId)`, so the sport lookup works from the sport id, not from meta tags. Other callers elsewhere, such as the betting dialog, still read `event.inRunning`. So the page manager is not the only one out of step.

I will align the page manager with those conventions, not add compatibility shims on the models. Headers will write `dateLabel`. The in-running check will use `inRunningFlag`. Both popular-market checks, the standalone filter and the "Popular" section branch for detail and racecourse-global pages, will use `topMarket`. The runner duplicator will copy `withdrawn` and `dateLabel`. I considered keeping `leagueTag` and teaching the adapter to read it, but `dateLabel` is what the adapter already reads in several places, so changing the writer is the smaller move. The sport lookup will pass `sportId` and call `PagesUtils.getMarketType`. I still need to check that this helper returns the same vocabulary as before, such as "outright", so the `when` branches still match. The `racecourses` list in `buildGlobalTimeItems` can drop its nullable element type. It only ever checks `contains(event.urlName)`, and `urlName` is used as non-null elsewhere here.

For edge cases, the header logic guards on `dates` and `nowNextLabels` so each label is added only once, and that stays as it is. The duplicated runner must carry `dateLabel` over. Otherwise a copied header would render with an empty label and fall back to the league name. If `getMarketType` returns something unexpected for a sport, the `when` has to fall through the same way it did before. I will check that other code still reads `leagueTag`, `isPopular` or `isWithdrawn` on these models, since other files are being brought in line too.

Tests should pin these down. A "Matches" list should produce one header per distinct date, each with `dateLabel` set to that date. A "Now & Next" list should produce "On now" exactly when `inRunningFlag` is true. Only markets with `topMarket` should land in "Popular". A duplicated runner should keep `withdrawn` and `dateLabel`. A racing sport with preference "none" should still route to the outright runner path.